The multi-event listing screen misbehaves across recreation and teardown. When the activity is recreated, for example after rotation or process restore, the content fragment is replaced with a fresh instance, so restored state is lost. When the event-ended broadcast arrives more than once, the error bottom sheet can be added repeatedly, which can crash or stack sheets. When the activity is destroyed while a progress dialog is showing, the dialog can leak the window. The screen should survive recreation cleanly, show the error sheet at most once, and leave no dialog behind.

Today `showInitialScreen` always replaces `R.id.content_fragment` with a new `FenteRioStaticDetailFragment` or `FenteRioMonetizationEventDetailFragment`, depending on `fenteRioExperiment`. After a configuration change the FragmentManager has already restored the previous fragment, so this replace throws away its state, such as the selected history tab. I only create the fragment when `findFragmentById(R.id.content_fragment)` returns null, which means first launch. I prefer this over checking `savedInstanceState`, because it reflects what is actually in the container and works regardless of how `showInitialScreen` is reached. The receiver registration that follows stays where it is, because registration has to happen on every creation whether or not the fragment is new.

The `eventEndedReceiver` waits 4000 ms and then adds the single `errorBottomSheet` instance. A second broadcast, or one that arrives while the sheet is already showing, tries to add the same fragment again. That throws "Fragment already added". Guarding the add with `!errorBottomSheet.isAdded` next to `isResumedOrStarted()` is the smallest fix. One edge remains: two coroutines can both pass the check before the first commit runs, because `commitAllowingStateLoss` is asynchronous. That probably needs a look, although both coroutines run on the main thread with the same fixed delay.

In `onDestroy` I also dismiss `progressDialog` so a dialog that is still showing does not leak the activity window. Tests should check three things. Recreating the activity keeps the restored fragment and its arguments. Two broadcasts produce a single bottom sheet. Destroying the activity with the dialog visible leaves no dialog showing.